The optional ChatComposerFailure converter does not route its lift and lower calls the same way as the other converters. Some of its methods go through FfiConverterRustBuffer.DefaultImpls and some through FfiConverter.DefaultImpls. They also call helper names like lift and lowerToRustBuffer that no longer match the shared default helpers. The converter should read and write RustBuffers through the same shared defaults that the UShort, StreamMeta, sequence, task-status and status-response converters use. That way optional failure values go to and from Rust consistently, and the class builds against the current helper set.

Right now FfiConverterOptionalChatComposerFailure is inconsistent about which default implementations it calls. Both lift overloads (the RustBuffer.ByValue one and the Object one) and liftValue call FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftValueFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. On the lowering side, lowerToRustBuffer and lowerValueToRustBuffer call FfiConverter.DefaultImpls.lowerToRustBuffer. So it mixes two holders and uses helper names that the sibling converters are moving away from.

The sibling converters are being moved onto FfiConverter.DefaultImpls, with liftFromRustBuffer for reading and lowerIntoRustBuffer for writing. I will do the same here. Every lift path, whatever its name, delegates to FfiConverter.DefaultImpls.liftFromRustBuffer. Every RustBuffer lowering path delegates to FfiConverter.DefaultImpls.lowerIntoRustBuffer. I considered keeping the FfiConverterRustBuffer holder for the lift paths, but that would leave this class as the odd one out. It would also keep two routes that have to behave identically. I keep the existing casts to ChatComposerFailure, and the Object lift overload still casts its argument to RustBuffer.ByValue first.

The nullable case needs care. liftValue and liftValueFromRustBuffer are annotated @Nullable2, and lowerValueToRustBuffer accepts a @Nullable2 value. So the shared helpers must handle the absent-value marker that this optional converter writes and reads itself. The helpers only wrap buffer allocation and reading around this class's own read, write and serializedSize, so that should hold. serializedSize and the other non-RustBuffer methods I leave alone. Other generated converters not yet migrated probably need the same treatment, and FfiConverter's DefaultImpls should be checked to confirm that both names exist with matching signatures.

A test should round-trip through this converter for both a null value and a populated ChatComposerFailure. It should lower with lowerValueToRustBuffer and lift back with liftValue and with liftValueFromRustBuffer, and confirm the results are equal. It should also check that the untyped lift(Object) entry gives the same result as the typed one.